The list fragments for records, text, audio and albums each pass a bare number (4, 2, 0, 8) to the database factory to say which category they query or delete. Nothing at the call site says what those numbers mean, so mixing one up would silently show or delete the wrong kind of item. I want every category reference to read as a clear name, with behaviour unchanged, so these screens are easier to read and harder to break.

Right now RecordFragment loads its list with queryAllModel(4) and removes a row after a successful file delete with deleteModel(4, model.id). The text, audio and image fragments do the same with 2, 0 and 8. The meaning of each number lives only in the database layer, so a reader of a fragment has to go and look it up, and a wrong digit compiles fine. I'll have every call name its category through CategoryIDType: Record, Text, Audio and Album. Each constant must hold exactly the number it replaces. Album is the one to watch, because the image fragment lists AlbumModel items rather than pictures.

I could add private constants inside each fragment, but that would copy the mapping four times and still not tie it to the database code. One shared type next to the models keeps it in a single place. If queryAllModel and deleteModel change to take that type rather than an int, DBFactory and every other caller have to change together. The other callers still need a look so no bare number is left behind. While I'm in these files I'll also drop the casts on findViewById, which the generic return type makes redundant as long as the compile SDK supports it. In two places I'll rename intent1 to intent, where it doesn't clash with another local.

Behaviour should not change. The delete flow stays the same: the file first, then the database row and list entry only if that succeeds. A test should pin each constant's value to the old number. It should also check that querying and deleting a record through the new names touches the same rows as before.